In the message likes screen, when loading the next page fails, either because the server returns an error or because the network request fails, the page counter has already moved forward. The next load-more attempt then skips a page. A failed load should leave paging where it was, so retrying fetches the page that was missed.

The load-more path in MessageLikeActivity probably increments pageIndex before sending the Volley request. On success, the returned likeAndDianPingBeans are appended with adapter.addMoreData. When the response carries an ErrorMessage, the code only shows a toast. In onErrorResponse it only prints the error and dismisses loadingDialog. Neither failure path undoes the increment, so the next pull-up asks for pageIndex + 1 and the missed page never shows.

I'll decrement pageIndex in both failure branches, guarded by pageIndex > 1 so the first page never drops below its base value. That guard assumes paging starts at 1 and that a failed first-page request never incremented, which I still need to confirm where pageIndex is set. I prefer this over moving the increment into the success branch because it leaves the existing request-building code alone. A test should check that after a failed page-2 request, the next load-more requests page 2 again, and that a failed first-page load leaves pageIndex at 1.